Two state bugs in the main background service leave the app wrong until it restarts. In direct-connect mode, if the phone is charging but no saved devices are loaded yet, the app keeps reporting that it is scanning, even though no scan or connection attempt starts. Separately, if the foreground notification fails to start, the service treats it as started and never tries again. The scanning state should reflect reality, and a failed foreground start should be retried.

In the scan branch for direct-connect mode, the service clears scanResults. If batteryEngine.isChargingRaw() is true, it updates the notification to say it is connecting to the last device, then calls connectToPreviousDevices only when vars.lastDeviceAddresses is non-null and non-empty. When the list is null or empty, nothing runs and nothing resets vars.isScanning, so the flag stays true. The unplugged branch, by its own comment, clears isScanning and shows a hint. I'll add an else to the charging branch that sets vars.isScanning to false, and update the comment to match. The notification text still says it is connecting. That is probably acceptable for now, but it needs a look. The permission-denied test in the test suite also asserts isScanning stays false, so any path that bails out without scanning has to leave the flag clear.

In startForegroundNotification, foregroundNotificationStarted is set to true after the try/catch, so it is set even when startForeground throws. The early return then blocks every later call for the rest of the service's lifetime, and onDestroy is the only thing that clears the flag. I'll move the assignment inside the try, after the success log line, so that only a successful start latches the flag. The edge case is a repeated failure. Each later call will then try again and log the error again. That is a deliberate trade: retries are better than a silent service with no notification. Tests should check that isScanning ends false when charging with no saved addresses, and that a thrown startForeground leaves the method able to run again.